The warning lines for entity 432 are centred wrong. When a spawn warns along the player's X, the line's vertical centre comes from the screen width. When it warns along Y, the horizontal centre comes from a field named unusedState. The lines should sit at the true middle of the visible play area.

In Wave, when currentEntity.ID is 432 and showWarningLine is set, the SpawnAtPlayerX branch places VFX.SPAWN_EFFECT_X at Utility.toWorldY(GameManager.screenWidth / 2f). The SpawnAtPlayerY branch places SPAWN_EFFECT_Y at Utility.toWorldX(GameManager.unusedState / 2f). The axes are swapped: a Y coordinate comes from a width, and the X coordinate comes from a field whose name hides that it is the design width. I'm correcting the pairing instead of adding an offset or special case here. The Y centre becomes screenHeight / 2f and the X centre becomes designWidth / 2f. The same mix-up runs through HUDManager, ViewHelp and ViewLeaderBoard, including HUDManager.addWarningAt, which duplicates the X-warning call. Those need the same correction so the two warning paths stay consistent.

Only the centre coordinate changes. The 120 duration, the 5.0f parameter and the entity's own position.x or position.y stay as they are. On square or near-square screens the old code looked right, which probably explains why this went unnoticed. A test should check that on a non-square resolution, the X warning's world Y equals toWorldY(screenHeight / 2) and the Y warning's world X equals toWorldX(designWidth / 2).